Several view binding classes are inconsistent. Some name their fields differently from the view IDs they bind, and some have badly indented constructor bodies or comments attached to the wrong member. The bindings should read uniformly, with field names matching view IDs, so they are easier to follow.

In CatalogCategoryErrorItemBinding the fields already match the IDs: vButton, vDescription and vIcon. Two things are off. A doc comment about the constructor's three child arguments sits above the vButton field instead of above the constructor. The three assignments in the constructor body are also indented less than the rootView assignment beside them. I will move the comment onto the constructor and align the assignments. Behaviour does not change. The comment's wording, which says none of the arguments is stored, does not match the assignments and still needs a separate look.

The other binding classes need the larger change. In DeliveryBannerItemBinding, SearchLayoutNotFoundBinding, CartListItemReplacementBinding and DeliveryPromoCodeNotAuthorizedItemBinding, fields such as icon, title and button become vIcon, vTitle and vButton. The constructor parameters, the bind locals and the comments change with them. Any callers reading the old field names probably need updating too. A compile of the dependent code should confirm that every renamed field resolves.